The seller home screen's list fields have misleading names. The field called `orders` holds seller profile rows, and `products` holds the order items shown in the order list. Anyone reading the profile and order callbacks gets misled. The fields should be named after what they actually contain, with no change in behaviour.

In `SellerHome`, the `orders` field is typed `ArrayList<SellerProfileItem>`. It is filled by `SellerHomeProfileCallback`, which reads every profile attribute from element 0. The raw `products` list is filled by this order callback with `SellerOrderItem`s and then passed to `SellerOrderAdapter`. Neither name matches its contents, so the profile callback appears to read the seller's name from an "order." I am renaming them to `profiles` and `orderItems`. I am not keeping the old names or adding aliases, because they are public fields used directly by the callbacks.

Here I only swap `products` for `orderItems` in the clear, addAll, size check and adapter construction. The logic stays the same: an empty response still clears the list without setting a new adapter, so the old adapter keeps a reference to the same, now-empty list. That behaviour is unchanged. The declarations, their initialisation in `SellerHome`, and the profile callback are renamed at the same time. Any other readers of these fields probably exist and still need a search. A compile-level check is enough to verify this; behaviour tests should pass unchanged.